The daily "today" weather notification code does not build cleanly. Its notification builder calls use unclear short method names rather than the NotificationCompat builder methods, and the rain-probability label still calls a WeatherUtils helper under a name that no longer matches the current one. After a reboot, nothing re-runs the daily notification service, so users who enabled the morning summary may miss it until the next scheduled run. The code should build against the real library API, and there should be a way to run the service once after boot. The service itself should still decide whether it is time to post.

Today this service builds its notification with calls like b.b(1), b.a(0xffffffff), b.a(pendingIntent), b.a(smallView), b.b(bigView), b.c(icon) and finally b.a(). The names don't say what each call does, and they don't line up with the NotificationCompat.Builder methods, so I can't tell from the code which overload is meant. Going by the arguments, these are priority, defaults, content intent, the compact and expanded custom views, the small icon, and build. I'll switch to setPriority, setDefaults, setContentIntent, setCustomContentView, setCustomBigContentView, setSmallIcon and build. The fixed id 10000 and FLAG_CANCEL_CURRENT stay as they are, so cancelNotification keeps working. The rain label call also moves to WeatherUtils.getHourPrecipTypeTextRes. That is probably the helper's current name, but I'll check that it picks the same text for daily data.

The same short-name calls appear in CurrentNotifyService and on the action bar in the hourly fragments, and those get the same treatment. Other helper names such as the alternate icon lookup and the network check change too, so the whole project has to compile together.

For boot I'll add a static helper that builds an explicit Intent for this service. On Build.VERSION_CODES.O and later it uses startForegroundService, and on older versions it uses plain startService. The alternative of only calling scheduleDailyNotify from boot would wait for the next alarm and could skip today. Running the service right away lets it check the time itself and post only if it is close to the user's chosen time. One edge case still needs a look: a service started with startForegroundService must promote itself to the foreground quickly, and I need to confirm this IntentService does that. The boot receiver also has to call the new helper. A test should check that the right start method is used on each SDK level. It should also check that the posted notification has id 10000, the custom views and the small icon.